In the consumer classes and helpers, kotlinx.html's TagConsumer is imported under the unclear alias N_2. This makes signatures and KDoc links hard to read and search. Every place should use the real TagConsumer name instead, with no change in behaviour.

Right now PendingTagConsumer takes its downstream as N_2<T> and implements N_2<T>. N_2 is only an import alias for kotlinx.html.TagConsumer, so the type is correct but the name tells a reader nothing. The same alias is used in DepthTrackingConsumer, in its KDoc link "[N_2]", and in the wrapPendingTag and depthTracking extension functions. I want to drop the alias and import TagConsumer directly. Then the signatures read as what they are, and the KDoc link resolves to a name people recognise.

This is purely a rename at the import level, so the types, the flushing logic and the `is PendingTagConsumer<*>` check stay as they are. The Tag-as-M alias stays in this file, and I am leaving it alone for now, though it is just as unclear. The other files still using N_2 need the same treatment, so I should search the package for leftover uses of the alias. Existing tests should pass unchanged. A compile check is the main thing to confirm.